The main-menu account test currently requires logout to be refused while a taxi is booked: a "booked taxi" toast appears, there is no navigation, and the passenger's login is kept. That refusal should no longer be pinned. The test should only confirm that logging out ends the session and returns to the user home screen.

Right now the test in MainMenuAccountTest does two things. First it sets the session's "Logout" entry to "1", clicks logOutBtn, waits for the bookedtaxi toast, asserts that next(menu) is null, and checks that the server still holds login "1" for passenger 1. Then it clears the flag and checks the real logout. The first half ties the suite to a booked-state refusal that we no longer want to guarantee. I'm trimming the test to the plain path: open the menu, click logOutBtn, await the next activity, and assert that it is UserHomeAct and that the menu is finishing. I'm renaming it logoutEndsTheSession to match.

Without the refusal step there's nothing left that calls assertNull, so that import goes. Whether MainMenuAct still reads the "Logout" session entry still needs a look. The test no longer seeds it, so it depends on the default being treated as not booked. BookingTest's main-menu test also stops seeding "Logout" and clicking logout, so this test stays the single owner of that check.